The comment above the payment-type check in the payment-type listener of BajajFinanceCustomerScreen wraps unevenly: its first line runs much longer than the rest and probably breaks the line-length limit. It should be reflowed so it reads cleanly, with the same wording and no change in behaviour.

The listener logs how many children linearLayoutForPaymentType holds and the selected option. It then shows a simple alert, "Please select a payment type", when selectedPaymentType equals "Select an option", and otherwise continues with the fetch. The comment above that check explains two things: selectedPaymentType stays "" when the layout holds no spinner, so the fetch runs without a payment type, and only the prompt text blocks the fetch. The wording is accurate. The problem is the wrapping: the first line packs in most of a sentence, and the last line is short.

I'll re-break the same three lines so their lengths are even. I won't reword the comment, and I won't touch the condition, because the comment correctly describes the empty-string case. Changing that case would be a behaviour decision, not a cleanup. Nothing else depends on the comment, and no test applies beyond the file still compiling and passing whatever line-length check the project uses.